The command handlers for /credits, /economy and similar commands contain leftover boilerplate. They read the source position into x, y and z, they compute a facing direction, and they cast the source to CommandSourceStack on every access. None of this is ever used, so it adds compiler warnings and noise. Please tidy these handlers and keep each command's behaviour exactly as it is now.

The /credits handler casts arguments.getSource() to CommandSourceStack each time it reads from it. It pulls x, y and z from getPosition() and sets a Direction variable to DOWN, or to the entity's facing when an entity exists. It then passes only the entity to CreditsProcedure.execute. The position values and the direction are never read. The casts are probably redundant, because the context's source should already be typed as CommandSourceStack, but I still need to confirm that. The /economy handler has the same dead code and passes world and entity to EconomyInfoProcedure.execute. Other command classes probably follow the same template, so I will check them the same way.

I will drop only the unused locals, the redundant casts, and the imports they leave unused, which are CommandSourceStack and Direction. I will keep the world lookup, because the fake-player fallback depends on it. The requires(hasPermission(4)) gate, the FakePlayerFactory fallback for entity-less sources, the possibly-null entity and the return value all stay as they are. I will not rework any of these in this change. A test should run /credits and /economy from both a player and the console. It should check that each procedure still receives the same entity, and the world where it takes one, and that the command still returns 0.